The live core view's room observer still routes calls through the static LiveCoreViewHelper object, passing the view in as an argument. The rest of the code is moving to calling these operations on LiveCoreView itself. This observer should do the same so call sites read consistently.

LiveCoreViewObserver keeps a weak reference to the view. In onRoomDismissed, in the handler just above it, and in onUserVideoStateChanged, it gets the view (returning early if it is gone) and then calls LiveCoreViewHelper.unsubscribeDataAfterEnterRoom(view) or LiveCoreViewHelper.updateRemoteVideo(view, userId, streamType, hasVideo). Elsewhere these helper calls are becoming extensions on LiveCoreView, for example onBattleStart is already declared as internal fun LiveCoreView.onBattleStart. The coroutine, the camera attach path, the seat list observer and the canvas starter are switching to view.method() as well. So I call view.unsubscribeDataAfterEnterRoom() and view.updateRemoteVideo(userId, streamType, hasVideo) directly.

The arguments, the early return on a cleared reference, and the logging all stay as they are. The calls only need to resolve to the same logic. I still need to check that these two receiver forms exist with matching parameter types and are visible from this class's package. Since behaviour should not change, existing tests covering room dismissal and remote video updates should pass unchanged.